Two problems in the Sigmob reward helper. When a background load fails and the warm is retried, the retry can fire while the cooldown is still active, so warm bails out and the ad never gets re-cached. When an ad fails during playback, that ad object is never released and leaks. Both should be fixed so that reward ads keep refilling and do not pile up.

Right now retryWarmFromBg clears loading and awaitingSdk so the retried warm is not rejected by its own guard. It then posts softRetryWarm(act) to the UI thread with its default delay. If coolUntilMs is still in the future at that point, warm probably returns early on the cooldown check. The retry is then spent and nothing is cached. I don't want to touch the cooldown logic itself. Instead I'll pass softRetryWarm a delay equal to the time left on the cooldown, with 1_500 ms as the floor so it never retries instantly. This assumes softRetryWarm accepts a delay argument. If it doesn't, I'll need to add that parameter.

In onVideoAdPlayError, the ad has already been taken out of the cache for this show. Nothing else will ever destroy it, so I'll call ad.destroy() there, wrapped in runCatching so an SDK throw doesn't block notifyPlayError. A test should check that a retry after a failed load fires only once the cooldown has ended and then fills the cache. It should also check that a play error destroys the ad and still reports the error.